Tests need to cover two device services. When an app shakes the device and is then closed, the shake listener should stay unregistered, even once the short pause that follows a shake has run out. Otherwise a closed app may keep receiving sensor events. The email composer should also send its chooser intent with the mail MIME type "message/rfc822", so that only mail apps are offered. Both are wanted as lasting guarantees, checked alongside the existing shake and email assertions.

The shake test sends a strong accelerometer event through the shadow SensorManager and waits until the script's "shaken" global turns true. It never checks what happens after that. The shake service probably pauses listening for a moment after a shake and then re-registers on the main looper. If so, an app destroyed during that pause could get its listener back once the delayed step runs. Nothing asserts the opposite today.

I will extend the existing shake test rather than write a new one, because the shake it already produces is what starts the pause. I capture ShakeService.mShakeListener right after the shake and take AppStart.launched through pause, stop and destroy. Then I idle the main looper for a few seconds so any pending re-registration runs. Only after that do I assert that the sensor shadow no longer has that listener. Checking right after destroy would be too weak, because the failure I care about comes later. The idle duration has to outlast the pause, so I need to look up how long the service waits and make sure three seconds is enough. If the service does not yet cancel its delayed step or check a stopped flag on destroy, this assertion will fail, and the service will need fixing with it.

For email, the test already checks the action, recipient, subject and attachment of the wrapped intent. It does not check the MIME type, so a composer that leaves out "message/rfc822" would still pass and could surface non-mail apps. One equality assertion on getType fixes that. The new imports are assertFalse, Looper, ShakeListener and Duration.